The app calls its empty-string check from several differently named helper classes scattered across packages. Some call sites use a cryptic unnamed method. The recharge amount watcher depends on one of these. All callers should share one clearly named helper, so the code builds against a single utility and is easier to read.

RechargeAmountWatcher.afterTextChanged copies the amount field into activity.lastAmount. When amountHandler is set and the text is not empty, it parses the text with Integer.parseInt and posts a message if the value is above zero. The emptiness test currently goes through StringUtil from the cn.mibetia.sdk.util package. Other screens use a StringUtil from cn.mibetia.base.util, and some use a method whose name is unclear. I want every caller on the one StringUtils class in cn.mibetia.util. Its isEmpty treats null or zero length as empty, which matches how this watcher uses it, so the watcher's behaviour should not change.

In this file the work is just the import and the one call. The search watcher, the amount-select dialog watcher, the download manager listener, SmsLoginActivity and RechargeActivity need the same swap, and the old helper classes still need checking for other users. Whitespace-only input was not treated as empty before and still is not, so parseInt can still throw on it. A test should confirm that empty text sends no message and that a positive number does.